Internal Lucy classes, such as the camera-path orientation editor's azimuth format listener, still take the concrete LucyEnv. Callers that only have an ILcyLucyEnv cannot use them. These helpers should accept any Lucy environment through the ILcyLucyEnv interface.

AzimuthFormatListener extends LucyEnvPropertyListener and passes the Lucy environment it receives on to the super constructor, along with its OrientationPanel. It declares that parameter as the concrete LucyEnv and imports com.luciad.lucy.LucyEnv. That binds every caller to the implementation class. It also clashes with OrientationPanel, which is moving to ILcyLucyEnv in its constructor and in createAngleControls. Many other classes are moving the same way: the lazy encoder and decoder disposers, the layer factories, the customizer panels and the shape panels. Once OrientationPanel moves, it only has an ILcyLucyEnv to pass down.

So I change the import and the constructor parameter to ILcyLucyEnv. I do not add an overload for LucyEnv, because I am widening the type everywhere in one sweep. One thing still needs a look: the super constructor in LucyEnvPropertyListener must accept ILcyLucyEnv. I also need to confirm that the constructor's setup, which gives the panel the current default right away, only uses methods the interface declares. A compile check across the affected classes is the main test. A useful small test is to build the listener from an ILcyLucyEnv and check that the panel gets the azimuth default right away.